The password field is supposed to cap its text at mPasswordNumber characters, but pasting or inserting several characters at once can leave it over the limit. I want the field to always end up at exactly the cap, so the displayed password boxes stay consistent.

When the text grows past mPasswordNumber, the watcher deletes the range from textStart - 1 to textEnd. With a plain cursor that removes a single character just before the cursor. That is enough for one typed key. But a paste or an IME commit can push the length over the cap by several characters, and then the text stays too long. Also, if the cursor sits at position 0, textStart - 1 goes negative, which is an invalid delete range.

I will compute the excess as s.length() minus mPasswordNumber and delete that many characters ending at the cursor. This removes the characters that were probably just inserted. To keep the start index from going negative when the cursor is closer to the start than the excess, I clamp the end with Math.max(textEnd, excess). The end never exceeds the length, because both textEnd and excess are at most s.length(). If getSelectionEnd returns -1, the same clamp falls back to trimming from the front. A test should paste a long string at the end, in the middle and at the start, and check that the length equals mPasswordNumber each time.